MaxWidthHelper stores a dp value that it treats as a side margin, yet the field and its setter are called "radius". That misleads anyone reading the bubble layout code that configures it. The naming should say what the value actually is, with no change in behaviour.

MaxWidthHelper keeps an int called radius. In calculate it scales that value by density, rounds it into a pixel margin, and stores width minus twice that margin in result when the width is larger than 2 * margin. Otherwise the result is -1. The Javadoc already calls the value "the side margin in dp", so only the name is wrong. It probably suggests a corner radius, which is confusing in HnBubbleFrameLayout, a class that also deals with bubble and shadow paths. I'll rename the field and the setter to sideMargin and setSideMargin and leave the arithmetic exactly as it is. I'm not adding a deprecated setRadius alias, since every caller can be updated directly.

HnBubbleFrameLayout calls setRadius(16) in three places: its constructor path, onConfigurationChanged, and the autoMeasure branch of measuring. All three have to switch to setSideMargin(16). I should still search the project for any other callers. A test should confirm that calculate gives the same results as before, including -1 when the width does not exceed twice the scaled margin.